Toast messages are raised through two short, cryptic entry points, ToastUtils.W and ToastUtils.w. They are used across view models, activities, fragments, dialogs and shared helpers such as showToast and ErrorToastHelper. The names say nothing about how long the toast shows, and having two spellings for one job is confusing. Every call site, including the error handlers in TeacherDetailsViewModel, should use the clearly named showShort entry point. The messages shown and the conditions under which they appear must stay exactly as they are.

In TeacherDetailsViewModel, every request has an onError block that unwraps it.message() and, only when it is non-null, passes the text to ToastUtils.W. A null message is dropped silently, as the existing comment says. Elsewhere in the project the same kind of call appears as ToastUtils.W in some places and ToastUtils.w in others. The single-letter names are unclear and hard to search for, and they hide the fact that these are short toasts. That is the whole motivation: naming and consistency, not behaviour.

I could add a better-named alias and leave W and w in place. That would keep three ways to do the same thing. I prefer to switch every caller to showShort, which names the duration. The change is purely mechanical. Each onError here keeps its null check on it.message() and only the callee changes. I keep the lambda shape as it is and do not fold these blocks into ErrorToastHelper. That helper has its own 403 skip, and using it here would change when errors are shown. Other call sites get the same swap: MyCourseViewModel, SearchViewModel, the showToast helper, the PDF preview and so on.

Edge cases are few. I need to confirm that showShort accepts the same argument types as W did, including possibly nullable strings such as bean.message. Once nothing references W or w, I need to check whether they can be deleted. The remaining files in the project still need a look for leftover callers. A test should confirm that a non-null error message still produces a short toast with the same text, and that a null message still shows nothing.